StemRepository still calls eventChannel.k(...) and reads key.oSSAccessKeyId. The view model's event channel and the upload key model now use readable names, so these calls no longer match. The repository should compile again and publish the same close and network events, and send the same OSS form fields.

In the block that reports a result to the view model, the repository builds a Resource with code 404. It publishes CloseEvent when the code is 202 and a NetworkEvent otherwise. It does this through eventChannel.k, an unclear name. BaseViewModel's ResultCache is now used through postValue everywhere else, for example in launchDataBlock and in query. So the repository should call postValue too, with the branching left as it is. NetworkEvent now takes a Resource<Any?>, which matches the Resource<Any?> built here, so no cast is needed. postValue also fits callers that are not on the main thread.

The upload form reads the access key id through oSSAccessKeyId. The key model probably exposes it as ossAccessKeyId now, but I still need to check that property name in the model class. The field order does not change, and the file part stays last as the comment requires. A test should check which event arrives for each code, and that the OSSAccessKeyId form field carries the key's value.